EditTextPresenterBinderProvider currently implements an opaque interface named uhe and performs its null check through an unclear helper, yhe.c. It should use the standard Dagger factory interface and Dagger's non-null precondition check, as the sibling providers do. This keeps generated bindings readable and consistent across modules.

Right now the provider implements uhe<DelegateBinder<?, ?>>. Its static providePresenterBinder passes EditTextProviders.provideEditTextPresenterBinder() through yhe.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names uhe and yhe are unclear. Judging from how they are used, uhe plays the role of Dagger's Factory and yhe.c does the job of Preconditions.checkNotNull. The neighbouring EditTextViewBindingProvider and the anniversary providers are moving to the real dagger.internal types, so this file should follow.

I'll switch the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. The message text and the call into EditTextProviders stay exactly as they are, so behaviour shouldn't change. A null from the module should still throw with that message. Each call still builds a new binder with no caching. DelegateBinder still comes from the unnamed package, so that import stays. A test should confirm that get() returns a non-null DelegateBinder. It should also confirm that a null from the module raises an exception carrying the same message.